The component shortage (CPS) detail report does not show the full set of rows it should. Pulling out the top-level (e_level '0') rows of the detail and shortage data to build top-material information seems to leave the rest of the report short of data. Every row should appear, each carrying its bill line's top-level material, quantity, configuration, track number and auxiliary property.

Right now the query calls `where("e_level = '0'").select(...)` directly on `detailDataSet` and on `shortageDataSet`. It then unions the two results into `topUnionDataSet`, which is probably joined back onto those same datasets further down. These DataSets are most likely single-pass streams, so the `where` for the top level uses up the source. Any later use of `detailDataSet` or `shortageDataSet` then sees nothing, or only part of the rows. The sibling shortage report has the same pattern, and the result report already uses `copy()` before its own `where` on the detail data.

So I branch with `copy()` before filtering for the top level and leave the originals whole for the rest of the flow. Running the queries a second time would also give me two passes, but it costs extra database round trips and the two reads could disagree. For the shortage data, I take the copy after the `updateField` that fills in the empty supply type. That way the top-level branch and the main set see the same values.

A test should pin down a bill line that has both top-level and lower-level rows. It should check that the lower-level rows still show up with the top material joined on. It should also cover a line whose top-level row exists in both the detail and the shortage sets.